The callbacks on GameActivity's CardActionListener have names that hide what they mean. onCardPlay, onCardPlayTo, onCardPlayLeft, onCardPlayRight and onCardDraw actually report the first-move rule outcomes: no 0-0 or 6-6, a double of a given value needed, a double needed, no double, and a tile placed in the centre. Every activity and the test driver implement them, and readers keep misreading "Left"/"Right" as board sides. Give these callbacks names that say what each one means, with no change in behaviour.

In the server activity the anonymous CardActionListener maps each callback to a message. onCardPlay prompts with default_player_message_tidak_boleh_0_dan_6. onCardPlayTo prompts with harus_balak or tadi_gaple plus the suit. onCardPlayLeft uses harus_kartu_balak, and onCardPlayRight uses tidak_boleh_balak. onCardDraw calls dealCards, tries playCenterCard and broadcasts the move. So "Left" and "Right" here have nothing to do with the board ends, even though the interface also has onCardAddedRight and onCardAddedLeft, which really are about sides. "Draw" is misleading too, because this callback places a centre tile rather than drawing one. The names hide what the first-move rules are doing.

I'll rename inside the interface rather than add new callbacks beside the old ones. Keeping both sets would double every implementation and invite drift. The new names are onDoubleZeroSixForbidden, onDoubleValueRequired, onDoubleRequired, onDoubleForbidden and onCardAddedCenter. The last one fits with the existing onCardAdded* pair. The int parameter of the value callback is named differently in different places, and in the interface it becomes "value". The bodies stay exactly as they are, including the random seat pick that remaps 0 and getPlayerCount() to getPlayerCount()-1.

Because this is a Java interface, every implementer has to be renamed together, or the build breaks. That means the server, the client, single-player, online play, the GameTableDriver drop recorder, and the javadoc on the classifyCardAction handler that names the -4 callback. A test should check that each first-move classification still reaches the matching recorder entry ("no 0-0 or 6-6", "double N needed", "a double needed", "no double", "centre x-y"). That would catch a swapped mapping during the rename.